The withdraw-order interface declares the wrong parameters. Adding an order asks for a payment password where the wallet's account code is needed. Querying orders filters by type, user name and days instead of organisation, code and order id. The signatures and their docs should match what callers actually supply.

IWithdrawMoneyOrderModule currently declares addWithdrawMoneyOrder with a trailing paymentPassword. Its doc says the password comes along with the withdraw order, settle order and user transaction order. getWithdrawMoneyOrder takes Integer type, String userName and String days, and its doc notes that days is a String. Those parameters don't describe what the lookup should key on: an organisation id, a code and a specific order id. The add call likewise needs the wallet's account code rather than a password. I'm keeping the types where they already fit. The last parameter of the add call stays a String and is renamed accountCode. The query becomes Integer orgId, String code, String orderId, and the doc note moves to orderId being a String, matching updateWithdrawMoneyOrderStatus, which already takes orderId as a String.

Positional types barely shift. The first query argument was and stays an Integer, and the other two stay Strings. That means the compiler won't flag callers that still pass type, userName and days. I'll probably need to audit every implementation and call site by hand so each passes the new meanings. A test should check that a query by orgId, code and orderId returns only the matching order. It should also check that adding an order stores the given account code.